The biometric screen's view model holds its mutable UI state in a project-specific holder type. The rest of the app is standardizing on kotlinx coroutines state flows. This view model's state should use that same type, so screens and helpers deal with one consistent state abstraction.

Right now StateViewModel declares its `state` field as a MutableStateHolder. The field is filled from Objects2.newMutableState with an initial BiometricUiState, and asReadOnly turns it into a ReadOnlyStateHolder for `uiState`. The constructor then copies `state` into a local and retries a compare-and-set in a loop until it succeeds. Other view models, such as SearchViewModel, and the shared UI helpers are moving from their own holder types to MutableStateFlow. Leaving this class on MutableStateHolder would make it the odd one out, and consumers would need to handle both types.

I'll change both the field and the local to MutableStateFlow and add the import. I'll keep the initialization path and the read-only exposure as they are, rather than also rewriting `uiState`. That keeps the change small, but I still need to check that Objects2.newMutableState and CoroutineBuilders.asReadOnly actually accept and return types that work with MutableStateFlow. The compare-and-set loop needs the same check, since it depends on whatever update methods that type offers. A test should build the view model and assert that the initial BiometricUiState is (true, false, false, false, false, null). It should also check that the constructor's update loop finishes and leaves `uiState` matching `state`.